The invite widget's custom XML attributes sometimes show the wrong content. The icon, header, sub-header or button text can end up swapped with one another, or missing. Each attribute set in XML should fill its own field, and an unset attribute should leave the layout's default in place.

Right now each read first checks hasValue at a fixed styleable position, then fetches through styledAttributes.getIndex(n). But getIndex(n) returns the attribute index of the n-th attribute actually present in the TypedArray. It does not take a styleable position and return it unchanged. When only some attributes are set, getIndex(2) can point at the sub-header rather than the icon. The value then lands in the wrong field, or getDrawable is called on a string. The comment already says position 2 is the icon, 1 the header, 3 the sub-header and 0 the CTA, so the fix is to read by those positions directly.

getIndex belongs in a loop over getIndexCount(), and I could restructure into that loop. The hasValue guards already express "leave null when absent," so direct indexing is the smaller, clearer change. Recycling in finally stays as is.

A test should pin down two things. First, setting only the CTA and sub-header fills exactly those fields. Second, setting all four maps each value to its own field.